The wizard CV builder interactors no longer compile against the commons service callbacks for driver licences and knowledge groups. Their overrides need to match those callbacks again, so the wizard keeps receiving and storing the licence list and each knowledge group as before.

Both WizardCvBuilderInteractorImpl and WizardCvBuilderListInteractorImpl override onCommonsGetDriverLicensesServiceSuccess and onCommonsGetKnowledgeGroupServiceSuccess with parameters typed ArrayList<DriverLicenseDto> and ArrayList<KnowledgeDto>. The callback interface they implement probably now declares an unbounded or raw list, for example ArrayList<*> on the Kotlin side, as the language group callback already does. Java then treats the typed parameter as a different method with the same erasure, so the @Override no longer holds. Declaring the parameter as a raw ArrayList lets the method override again. The bodies stay the same: they still assign to driverLicenses and, keyed on KnowledgesGroupTypes, to knowledgeEducations and the other fields.

I'm choosing raw types over narrowing the interface back to DTO types because other implementers may rely on the looser signature. That still needs a check. The cost is an unchecked assignment into typed fields. If the service ever delivers other element types, a ClassCastException surfaces later, when those elements are read, not at the callback. A test should feed each callback a list of the expected DTOs and confirm that the right field receives it for every group type.